StatTracker keeps its FirebaseAnalytics handle and its list of registered contexts private. Other parts of the app that are being reworked cannot read them. Callers also have to spell out StatTracker.get(context) every time. The tracker's analytics and contexts should be readable from elsewhere, and getting the shared tracker should take less ceremony.

Today StatTracker.get(context) returns the shared instance, creating it on first use. Its doc comment says every distinct context passed in is added to contexts and never removed. The analytics field, set from FirebaseAnalytics.getInstance in the private constructor, and the contexts list are both private, so only the tracker itself can use them. Code around the app is being moved onto proper framework types: a real Context in place of an unclear type, a real PagerAdapter, and a new selection adapter. The callers being rewritten probably need to log through the same analytics object and look at which contexts are registered.

I'll drop private from both vals and keep them read-only references. I'll also add an operator invoke on the companion that delegates to get, so StatTracker(context) reads like a constructor. Invoke must not duplicate any creation logic, so both forms return the same singleton.

Exposing contexts as a mutable ArrayList lets outside code change the list. That needs watching, and returning a read-only view is an alternative. Callers that need these members still need a look.

A test should check that StatTracker(ctx) and StatTracker.get(ctx) return the same instance, and that the contexts list matches the doc comment's promise.